The order detail screen has fallen out of step with the rest of the app. Other screens now go through the session manager's `request` path for network calls. They also share new header button ids and use a different page-analytics entry point. This screen still uses the old request factory, the old view ids and the old `StatAgent` calls. As a result it no longer matches the shared layouts, its header and action buttons don't respond, and its network and analytics calls point at APIs the rest of the app has moved away from. Loading, finishing, advising and navigating on this screen should work like the other screens.

Right now `loadOrder` shows a loading message and enqueues `requestFactory.bookDetail(orderId)` with an `OrderDetailCallback`. `finishOrder` enqueues `requestFactory.finishBook` with the consultant id, read as a long from preferences under "consultid", plus the order id. `onClickEvent` switches on `ibtn_back`, `btn_clear`, `tv_advice`, `btn_choose` and `btn_finish`. `onResume` and `onPause` report the page to `com.analytics.agent.StatAgent` using the literal string resource 2131099932. The screens migrated alongside this one (the message list, modify-password, account and suggestion screens) have all moved to `dataManager.request(sessionManager.…)`. They also use the shared `back_btn`/`save_btn` ids and call `com.b.a.f.a`/`b` for page start and end, so this activity is the odd one out.

I'll follow that same pattern rather than keep a parallel path alive. Load goes through `sessionManager.getBookInfo(orderId)` and finish through `sessionManager.completeBook(...)`. The consultant id is still read with `getLong`, which matches how the suggestion screen now reads it. The callbacks become `OrderInfoCallback` and `OrderFinishCallback`, so those classes need to exist and be wired to this activity the same way the old ones probably were.

The click ids change to `back_btn`, `save_btn`, `order_info_advise`, `button_advice_symptom` and `order_info_action`. I still need to check that the layouts used here actually define these ids, or a button will silently do nothing. The call-patient case and the fragment handling stay as they are. I'll keep the numeric resource literal in the analytics calls and only change the target. The name `com.b.a.f` is unclear, but it is what the other screens use.

A test should check three things:
- Each id routes to the right action.
- Load and finish issue the expected session-manager calls with `orderId` and the long consultant id.
- Resume and pause report the same page name.